When an entry is saved, the four integer readings taken from the event record carry the wrong labels: the first is treated as systolic, the second as diastolic, and so on. That does not match what the record holds. Readers are likely to mix up vitals when they edit this path. The save should read correctly, with each value named for the measurement it really is, and stored data should not change.

In the save runnable I copy eventRecord.firstReading through fourthReading into locals named systolic, diastolic, pulse and spo2. I then pass them in that same order, after notesText, into databaseHelper.insertEvent, followed by the decimal temperature and the note. My understanding is that the readings are ordered heart rate, respiratory rate, systolic and diastolic. So every local is misnamed, and the names systolic and diastolic are shifted, since the name systolic sits on the first reading. Nothing is stored wrongly today, because the position passed to insertEvent is what counts. The risk is that someone trusts the names and reorders or reuses them.

I'll rename the locals to heartRate, respiratoryRate, systolic and diastolic and keep the same reading-to-argument order. That way the call stays the same and only reads differently. Reordering the arguments to fit the old names would be wrong. I still need to check that insertEvent's parameters and the columns behind them use the same order. A test should save a record with four distinct readings and assert that each lands in its matching column, unchanged from today.